The reflection helper gives wrong answers for inherited interfaces. Asking whether a class implements an interface, by class or by name pattern, returns false when the interface comes from a superclass or through a superinterface: a subclass of a class that implements Greeter, or an abstract class implementing an interface that extends Greeter. The cached lookups for fields, methods and interface checks can also mix up entries, because different class/member combinations can produce the same cache key. Both should return correct results for the whole type hierarchy and for every distinct lookup.

Today `getInterfaces(Class)` returns only `clazz.getInterfaces()`, which lists just the interfaces a class declares itself. The `implementsInterface` checks probably build on it, so the answer for `BigBox`, which extends `Box` and implements nothing itself, is false for `Greeter`. The answer for `Butler`, which implements `Polite` and `Polite` extends `Greeter`, is false too. The regex variant fails the same way. Each answer is cached as a Boolean, so the wrong answer stays for the life of the cache.

I want `getInterfaces` to return the full set: interfaces of the class, of every superclass, and of every superinterface. I could write that walk myself, but commons-lang's `ClassUtils.getAllInterfaces` already does it and returns a List. I'll convert that list to a `Class[]` so the method keeps its signature for callers. I need to confirm commons-lang is already a dependency of this module. Other callers of `getInterfaces` will now receive more entries than before. That is probably what they want, but each one still needs a look.

The second problem is the cache keys. The field key is the class name followed directly by the field name. The method key adds each parameter type name with no separator. The interface keys join the class name and the interface name or regex the same way. Different lookups can therefore share one key. For example, class `a.B` with field `cd` and class `a.Bc` with field `d` both give `a.Bcd`. For methods, a method name plus the first parameter type can run together in the same way. I'll put a `#` between every part. A `#` cannot appear in a Java class name, so the first `#` always marks where the class name ends. Separating each parameter type also keeps different parameter lists apart. A null parameter array and an empty one still give the same key, which is right because both mean a method with no parameters. A regex may contain `#`, but it always comes after the class name, so it cannot collide with another class's key.

Tests should check that `implementsInterface(BigBox.class, Greeter.class)` and `implementsInterface(Butler.class, Greeter.class)` are true. The regex form `"Gree.*"` on `BigBox` should also be true. The existing direct-interface and negative cases should keep their current answers. A test that looks up a method or field of the same name again and expects a cache hit confirms the new keys still match on repeat lookups.